The private helper that onCreate calls after parsing is named getValueString, but it returns nothing. It only starts a background thread that does a network download and posts results back to the UI. The name misleads anyone reading onCreate or the comments that point to it. Give it a name that says what it actually does, and keep its behaviour exactly as it is.

getValueString is declared with no return type, so it returns Unit, and onCreate calls it purely for its side effect. Its body creates a Thread, because execute() blocks and would throw NetworkOnMainThreadException on the main thread, and then posts back to the UI. Nothing is handed back as a "value string", so the name describes a result the caller never gets. From what the thread does with the downloaded content, the real purpose is probably to print the slot images. So I am renaming it printSlotImages. The other option would be to make it return something to fit the old name, but that would change behaviour, and onCreate does not use a result.

The method is private, so its callers are limited to this class, and the only call is in onCreate. Two comments also use the old name. The KDoc on onCreate says that work before the call delays the first frame. The comment next to the new OkHttpClient in the later fetch function says its pool is not shared with the client created in that method. Both need the new name, or they point at something that no longer exists. Nothing else changes: the threading, the lifecycle note and the call order stay the same. A test only needs to confirm that onCreate still returns without waiting on the network and that the background download still runs.